In the blacklist command handlers, the flag that gates the "remove" and "check" subcommands is called `checkCommandIncorrect`, yet it is true exactly when the argument count is right. The name misleads readers and future maintainers. It should describe what it actually means.

The local boolean `checkCommandIncorrect` is set from `checkCommandSize == 2`. It is true when exactly two arguments were given, which is the valid shape for "remove" and "check". It is then passed to `checkPermissionAndCommand`, and when that returns true the handler reads `split[1]`. So the value means "correct", and the existing comment already says it is true for the accepted size. The name inverts that meaning. Someone could easily "fix" the condition to `!= 2` and break both subcommands.

I'm renaming the flag to `checkCommandCorrect` instead of negating the expression. The expression and its use are right, so only the name is wrong. The same pattern appears in the other `BlacklistCommands` class, the `CommandExecutor` one, so it gets the identical rename. Behaviour doesn't change. Existing tests, if any, should still show that "remove" and "check" run with exactly two arguments and are rejected otherwise. That way `split[1]` is never read when the argument is missing.